The limit dialog is kept once for the whole process and stays tied to the first activity it was built with. Later, when the dialog is shown from a different activity, it is still the old dialog bound to the earlier activity. It should appear on the activity that asked for it, while repeat calls from the same activity keep reusing it.

Right now setandshowDialog checks only whether mlimitDialog is null. The first call builds a CpLimitDialog against the given activity, and every later call just updates that instance with setDialogType and the new times. So after the user moves to another activity, the cached dialog still belongs to the first one, which may already be finishing or destroyed. That is a poor window to show a dialog on. The method already checks that the passed activity is not finishing or destroyed, but it never compares that activity with the one the dialog holds.

I will also rebuild the dialog when mlimitDialog.mActivity differs from the passed activity. A call from the same activity still reuses the instance and only updates type and times. Comparing by reference is enough here. The old instance is simply replaced and not dismissed, so I should check whether it could still be showing when the swap happens. The exit-game listener is attached before each show, so it should land on the new instance without extra work, but that is worth a look. The file header and the inline comment must describe the new rule. A test should call twice with one activity and get the same instance, then call with a second activity and get a new one bound to it.